KeyboardCallbacks hands the service's raw callbacks straight to KeyboardActions, even though the layout reads delete, space, enter, language toggle, language select and add keyboard in its own action and tap forms. Those keys should reach the service's callbacks correctly.

The KeyboardCallbacks constructor forwards every Object it receives directly to the KeyboardActions super constructor. KeyboardActions already has helpers that turn a callback into the forms the layout reads: action makes a vj3 and tap makes an id, and each passes the value through unchanged if it already has that type. Both helpers are private, so the subclass cannot use them, and the delete, space, enter, toggle and add-keyboard callbacks reach the super constructor unconverted. That probably fails to match what the layout expects. I will make action and tap protected and wrap those arguments in the call to super. I will pass language select through o.of with a cast to kotlin Function1. The name o is unclear to me, but it is what produces that parameter's form.

The cast has a cost: a language-select callback that is not a Function1 will now throw at construction time. Everything else is kept as raw Objects, including the fields the constructor assigns. A test should check three things. Delete, space and enter each invoke the service callback through the vj3 form. Toggle and add keyboard invoke theirs through id. A callback that is already a vj3 or an id is passed through as the same instance.